The code base carries its own small helpers for null checks and null-tolerant equality (`checks.NullChecks` and `common.Equality`). These duplicate what the Kotlin runtime already ships, and they are used in many places: the photo loader, playback, accompaniment preparation and the `equals` methods of the member data classes. Two parallel helper sets make the code harder to read and maintain. I want every caller to use the standard Kotlin runtime helpers instead. Behaviour must stay the same, so a null that currently aborts a load or fails a check still does so.

In `PhotoLoadTask.run`, `NullChecks.checkParameter` guards the content resolver. `NullChecks.checkExpressionValue` then guards the ID, path and title strings read from the MediaStore cursor. The comment says a null there throws and stops the whole load, while a missing display name is quietly turned into an empty string. Playback and accompaniment code call `NullChecks.checkNotNull` on file paths. The member classes (`GfLabel`, `LabelInfo`, `AlbumInfo`, `PhotoInfo` and others) build their `equals` from `Equality.areEqual`. All of this has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Keeping our own versions gains nothing.

The plan is a mechanical swap of imports and call sites, file by file, keeping the message strings exactly as they are. I am not inlining plain `if (x == null) throw` checks or calling `Objects.equals` directly, even though `Objects.requireNonNull` already sits next to these calls in `PhotoLoadTask`. Doing that would change the shape of every call site. It would also risk changing exception types or messages, whereas the Intrinsics methods line up one-to-one with what is called now.

Before replacing, I still need to confirm that the existing helpers really match Intrinsics. Each check should throw the same kind of exception when given null. `areEqual` should treat two nulls as equal and otherwise defer to `equals`. This matters for equality on nested lists: `PhotoInfo` compares `AlbumInfo` lists and `LabelGroup` compares `LabelInfo` lists, selection flags included. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. Once no caller is left, the old `checks.NullChecks` and `common.Equality` classes can probably be deleted. A project-wide search should confirm nothing else imports them first.

Tests should cover the following:
- In the photo loader, a cursor row with a null ID or path still throws and ends the load.
- A null display name still yields an empty title.
- Playback and accompaniment preparation still fail on a null path.
- The member `equals` methods stay value-based: two instances with identical fields, including null fields, are equal.
- Flipping one nested `LabelInfo` selection flag makes the enclosing groups unequal.